The downloaded-videos list can crash or show mismatched groups and videos when a reload happens while the list is on screen. The shared group and video collections are cleared and refilled off the main thread while the list adapter may be reading them. Separately, a download broadcast that arrives before the fragment has finished its first load still triggers a reload, which probably fails because the download setup is not ready. The list should only ever see complete data, and early broadcasts should be ignored until the first load has happened.

Today the reload runs on a worker thread. When it gets a non-empty list of DownloadInfo, it clears parentNodeMap, groupData and childData right there, regroups each video by the GroupInfo that groupHelper finds for its video id, then walks the map entries to fill groupData with names and childData with position-indexed child lists. Only after that does it send HANDLER_WHAT_NOTIFY. The adapter reads groupData and childData on the main thread, so between the clear and the refill it can see empty lists, or a groupData longer than childData, and index into something that is not there yet.

The cause is that the shared collections are mutated off the thread that reads them. I do not want to add locking around the adapter's getters, since every getGroup or getChild call would then contend with a slow regroup. The cleaner split is to keep the expensive part, looking up groups and bucketing the videos, on the worker thread, but to do it into a fresh local map that nothing else can see. Then I post a Runnable to mHandler that clears the three shared collections, copies the new map into parentNodeMap, and rebuilds groupData and childData in the same way as before. All writes to the shared state then happen on the main thread, where the reads happen.

Ordering matters. The notify message must reach the adapter after the swap, not before. Because I post the Runnable to mHandler and then send HANDLER_WHAT_NOTIFY through the same handler, neither with a delay, the queue handles them in order and the adapter refreshes against the completed data. The empty-page message with Boolean.FALSE still goes out first, as it does now. When the result is null or empty, the code still only sends the empty message and leaves the old collections as they are, and I keep that behaviour. The child lists inside each BJYParentNode are built on the worker and then handed over; the worker does not touch them after the post, so sharing them is fine.

The second problem is DownloadedReceiverS. It calls mNotifyDataSetChanged on any matching broadcast. If one arrives before the first load has set up downloadController, the reload probably runs against a null controller. The simplest guard is to skip the reload while downloadController is still null; the first load will pick up the current state anyway, so nothing is lost. I still need to check that downloadController is only assigned once the fragment is ready to load, and that it is not reset to null later in a way that would silently drop broadcasts.

Group order stays whatever parentNodeMap's iteration order gives, because the rebuild still iterates parentNodeMap after the putAll, so the index mapping described in the existing comment still holds. I also want to check whether anything else reads parentNodes or parentNodeMap from a background thread, since those are now written only on the main thread.

A test should pin down three things. First, that a broadcast delivered before the first load does not trigger a reload or crash. Second, that after a reload groupData and childData have matching sizes and each childData entry lines up with the group name at the same position. Third, that the adapter's refresh runs only after the collections are fully rebuilt. Running reloads repeatedly while the list is scrolled or expanded would be a useful stress check that no partially filled state is ever visible.